The response logging in LoggingInterceptor builds its two debug messages with a throwaway tag variable, a StringBuilder and a concat call. That makes a simple log statement hard to read. It should be shorter and easier to follow, and what gets logged must not change.

Right now the interceptor decodes the buffered body and then logs twice. The first call gets a tag local set to "okhttp.OkHttpClient" and a message built in a StringBuilder: "response: Code:", the response code, ",URL:", and the decoded path after the backend prefix. The second call writes the literal tag with "response: " plus String.valueOf(content). None of this needs more than plain string concatenation. I'll write both Log.d calls inline with the literal tag and "+". I'm leaving the URL expression exactly as it is, so no behaviour changes there. A bigger rework of the logging, such as handing it to HttpLoggingInterceptor, is outside this cleanup.

The one edge case is a null content. Concatenation prints "null" just as String.valueOf does, so the output stays byte-for-byte the same. The consumer classes are getting the same kind of cleanup, dropping redundant locals. A test should capture the Log.d output for a sample response and check that both messages, tags and text, match the current format exactly.